The videos screen's view model never loads the stored "resumable" videos, so the screen has nothing to show for them, and the shared result handler cannot update it. The view model should pull those videos from the same shared repository the other view models use as soon as it is created. It should publish an empty or success result, and report loading progress, so the screen can show partly watched videos next to the folder list.

Right now AppViewModel has only events, loading and a private retryCount, and no repository. Yet the kind-2 branch of ResultCallback increments appViewModel.retryCount, writes an Empty or Success result to appViewModel's states, and sets loading to TRUE once retryCount reaches 2. The view model has to provide all of that. I'll add a public states LiveData and make retryCount a @JvmField var, because the Java callback changes the field directly and a Kotlin property with a getter would not allow that. HomeFragmentViewModel's loadCount gets the same treatment. For the repository I'll use the same double-checked, synchronized-on-ManagerRepository pattern that HomeActivityViewModel uses, so every view model shares one instance and one DAO instead of each building its own.

In init I set loading to false synchronously, then observe dao.getResumable() with observeForever(ResultCallback(this)), then call getFolders(). setValue means the view model must be built on the main thread. observeForever has no lifecycle owner, so whether the observer should be removed in onCleared still needs a look. getFolders now calls VideoFoldersFetcher.fetch(), which suits the fetcher's new form.

Tests should pin down that:
- loading reads false right after construction;
- an empty delivery posts Result.Empty and a non-empty one posts Success with the list;
- loading becomes true only from the second delivery on;
- all the view models share one repository.